Several test classes (ChefAndCycleTest, HomeTest, AcademyTest) each carry their own identical private copy of the helper that fetches a RecyclerView item's view at a given position. That duplication should go: the tests should share one helper from the common test support class, so changes happen in one place.

Right now ChefAndCycleTest defines a private static item(RecyclerView, int). It returns findViewHolderForAdapterPosition(position).itemView. HomeTest and AcademyTest each repeat the same body word for word. AppTestSupport already holds the shared helpers these tests import statically, such as text, waitForItems and waitForStarted. So the natural home is a public static item there, right beside waitForItems, which usually runs before item is called.

I'll drop the private copies and add a static import of AppTestSupport.item in each class. Call sites stay unchanged. The behaviour is the same as before, including the null-pointer risk when the view holder isn't laid out, since callers already wait for items first. The View and RecyclerView imports may now be unused in some classes and still need a look. Nearby, I'll tidy up a few assertions in LaunchTest and AccountTest to use assertNull and assertFalse. No new test is needed: the existing suites passing unchanged is the check.